The role manager still reaches the active screen through an extra `readFlash()` step after `GameContext.getCurrentScreen()`. Other handlers, such as the auction handler, now read the name, context and child widgets straight from the current screen. The role manager should do the same in every place it does this: the money refresh on the buy and repair pages, mail paging, rank names, item naming in the depot, the role-info actions and saving rank titles. These screens must keep working, and the code should use the screen accessor the same way throughout, so it matches how the current screen is now exposed.

Today each place in this class that needs the active screen's name, context or a child widget calls `GameContext.getCurrentScreen().readFlash()` and only then asks for `getName()`, `getContext()` or `findByName(...)`. The "gname" branch already mixes the two styles. It reads `scre` through `readFlash()`, but it takes the left button straight from `GameContext.getCurrentScreen()`. That suggests the current-screen accessor is probably meant to hand back the screen itself, and the `readFlash()` hop is left over.

The auction handler is being moved in the same direction. Its `getCurrentScreen().getTopNode().getContext()` becomes `getCurrentScreen().getContext()`, and `DataMap` becomes `DataNode`. So the need here is to line the role manager up with that accessor. I drop `readFlash()` in `syncMoneyToRole`, in packets 3075, 3079 and 3089, in the "gname" and "depot" actions, in the screen-name check before the "rlif" branch, and in the rank-title loop over `fwch0` to `fwch4`. Declared types stay as they are (`Widget4`, `DataNode`, `RootScreen`, `String`). Whether `getCurrentScreen()` really returns something assignable to `RootScreen` still needs a look in `GameContext`. The "gname" assignment depends on it.

I could instead go through `GameContext.getDisplay().readFlash()`, as the tutorial guide still does for its widget lookups. But these call sites want the current screen's own name and context, not a display-level lookup. Routing through the display would keep two ways of saying the same thing. The direct accessor matches the auction handler and the line in "gname" that already uses it.

Behaviour should not otherwise move. `syncMoneyToRole` keeps its null check on the node, so with no current screen it still does nothing. Packets 3075, 3079 and 3089 and the action paths dereference the result without a check, just as they did before; I am not changing that here. The rank-title loop still casts each `fwchN` widget to `InputField`. If the direct screen holds those fields somewhere `findByName` cannot reach, that loop would now throw, so I want to confirm they are found. The comment about a zero `pageSize` from the server also stays accurate, since that division is untouched.

Tests should pin down several things:
- A money change refreshes only screens named "nbuy" or "nrep".
- Packet 3079 calls `sendPlayerSelect` when the screen is "falt".
- Packet 3089 clears `_fwls` and writes five rank-name pairs into the screen context.
- Packet 3075 fills the context used for paging.
- The "depot" path resets "nrna" to an empty string.
- Saving rank titles writes each key followed by the text of the matching `fwch` field, in index order.